In the full-screen player activity, the code behind the subtitle button uses names that say the wrong thing. Tapping the subtitle button calls a method named as if it opened a Wi-Fi dialog, even though it shows the subtitle options. Several local variables and parameters are also misleading: an Intent that launches an activity is named like a service, an AsyncTask parameter has an odd name, and a local uses a member-style prefix. Please rename these so the code reads truthfully and is easier to maintain. Nothing the user sees should change.

Right now the click handler for R.id.subTitle calls showWifiDialog(). That method reads the current MediaMetadataCompat from the MediaControllerCompat and builds a dialog about subtitles. It offers a download button that runs SubtitleDownloader with "en" and the display title. It also has a neutral "add" button that opens SubtitleExplorer through startActivityForResult with request code 100. None of this has anything to do with Wi-Fi, so the name misleads anyone reading the click switch. I'll rename the method to showSubtitleDialog. The method is private, so the call in the switch is probably the only caller, but I'll search the class to make sure.

Inside the dialog there are smaller naming problems. The download listener stores the display title in a local called mTitle. The m prefix usually marks a field, so I'll call it title. The neutral button's listener names its second parameter i, while the positive button's listener calls it which. I'll use which in both for consistency. Its Intent is named service, which is wrong because SubtitleExplorer is started as an activity for a result. I'll name it intent. The request code 100 and the comment linking it to onActivityResult stay as they are.

In the AsyncTask that converts the chosen subtitle, doInBackground takes Void... getinput and passes it on to convertFile, which declares its own parameter as Void... progress. Progress is a different generic slot in AsyncTask, so that name suggests something false. Both will become params. The conversion logic stays the same: keep the file if its path ends with "vtt", otherwise call SubtitleConverter.convertSrtFile.

All of this is renaming within a single class, and no public API changes. So I don't expect any other file to need updates, although the layout's onClick wiring is worth a quick look. I'm keeping the change to renames only and not restructuring the dialog. That keeps review simple and avoids any change in behaviour. Testing is mostly the compiler plus a quick manual check. The subtitle button should still open the same dialog, download should still send the file to the service, and "add" should still return the picked file through request code 100.